The data classes' hashCode and toString methods call a shared helper class in androidx.activity whose name and methods (b_2, k, v, w, m, n) say nothing about their purpose. I want that class and its methods renamed to say what they do, so the call sites become readable.

Today CommerceCheckout.hashCode folds fields through b_2.k, and toString finishes its StringBuilder through b_2.v. Across the other model classes, the same class also supplies m (used with a long field), n (used with lists) and w (which closes a builder with a trailing string, not a char). From the call sites, k probably folds an object's hash into a running total, m folds a long and n folds a list. Both v and w append a final value and a suffix. I am renaming the class to SharedSteps, k to hashObject, m to hashLong, n to hashValue, and both v and w to appendValue as overloads that differ only in their suffix parameter.

I am not inlining the helpers into each class, because a rename keeps behaviour identical and leaves the change mechanical. Every caller has to be updated, including those that use the fully qualified name, as DreamScriptRequest does. For CommerceCheckout, the fold order and factor 31 stay the same, and a null orderStr still hashes as 0. A test should check that hashCode values and toString output do not change, for example "CommerceCheckout(type=…, paymentProvider=…, orderStr=null)".